The response adapter for the multi-select question fragment, HomeCareSetupMultiSelectQuestionFieldsImpl_ResponseAdapter, imports its Apollo API types under short, meaningless aliases. The adapters implement `a`, and fromJson and toJson take `f_2`, `g_2` and `v_2` parameters. That makes the file hard to read and review, and it hides which Apollo interfaces are being implemented. The sibling fragment adapters are being cleaned up the same way. The file should refer to JsonReader, JsonWriter, Adapter and CustomScalarAdapters by their real names, and parsing and serialization should behave exactly as they do now.

Right now the file imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Four objects use those aliases. HomeCareSetupMultiSelectQuestionFields, Title, Options and Icon each declare themselves as `a<...>`, and each overrides fromJson with `(f_2, v_2)` and toJson with `(g_2, v_2, value)`. The aliases are correct Kotlin and compile fine, but nobody reading the code can tell what `a` or `v_2` mean without scrolling up to the imports. It is unclear why they were ever named this way. What matters is that they obscure the Apollo contract the adapters fulfil.

The fix is to drop the `as` clauses and use the plain type names everywhere. I considered keeping aliases but giving them readable names. That adds indirection for no gain, because none of the four names clash with anything in the file. The nested objects are Title, Options, Icon and the fragment-named adapter, and none of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. Fully qualifying each use would be noisier still. The other imports in the file, NullableAdapter, ObjectAdapter and StringAdapter, are already unaliased, so the file ends up consistent.

I need to be careful about what I touch. The bodies stay as they are, including the RESPONSE_NAMES lists, the selectName loops, the writer.name calls and the ObjectAdapter(Title, true) chain in toJson. Only type references in declarations and signatures change. The parameter names reader, customScalarAdapters, writer and value are already readable and remain unchanged. The model types are written fully qualified as com.cyneria.api.fragment.HomeCareSetupMultiSelectQuestionFields.Title and so on. That fully qualified form is what keeps the adapter object Title distinct from the model class Title, so those references must stay qualified.

One edge case is name resolution inside the outer object. Once the alias goes away, Adapter resolves through the explicit import, and nothing in the object shadows it, so `Adapter<...>` refers to the Apollo interface. The overrides also have to keep matching Adapter's abstract signatures exactly. Because the types are the same, only spelled differently, the override modifiers should still apply.

The same cleanup is going into the sibling adapters: BestMatchesExplanationItemImpl_ResponseAdapter, HomecareBannerImpl_ResponseAdapter, ProgressTrackerImpl_ResponseAdapter and probably others. I'll keep this file's edits consistent with theirs. Anything else in the package that still uses these aliases probably needs the same pass. Other files can't see imports local to this file, so they don't depend on these aliases.

No behaviour changes, so the main check is that the module compiles. A round-trip test is still worth having. It would parse a JSON object with title, options and icon in some order and serialize the result back. The output should keep the keys in the order title, options, icon, and the values should read back field for field. Another case would put the fields out of order and check they are assigned correctly, matching the doc comment on fromJson. These pin down that the rename left the adapter logic alone.